The confirmation dialog in RegisterUpdateActivity hands its positive button to a handler named RegisterNowCallback. The other register screens now name their dialog and click handlers as actions tied to their screen. This handler should follow the same pattern so the register code reads consistently and each confirm path is easy to trace. Behaviour must not change.

The dialog in RegisterUpdateActivity shows the name, phone and ID number for the user to confirm. The phone comes from TokenUtil.getPhone(), so the value shown and the value submitted are the same. Submission happens only through the positive button, which gets RegisterNowCallback(activity, phoneNumber). The negative button only closes the dialog so the user can edit. In RegisterActivity the confirm handler is now RegisterConfirmAction, and callbacks like ProtocolDialogCallback have become names like OpenRegisterProtocolAction. The update screen's generic name now stands out and could be confused with the register screen's handler.

I will point the positive button at RegisterUpdateConfirmAction, built with the same activity and phone arguments. I will also update the comment above the dialog so it names the new class. I still need to check where RegisterNowCallback is defined and whether anything else uses it. The new class must do exactly what the old callback did. A test should confirm that pressing the positive button submits the confirmed phone, and that pressing the negative button submits nothing.